The find-password screen validates the login name and phone fields with an emptiness check that belongs to the screen-density utility class. String checks should come from the string helper, so the validation code reads correctly and stops depending on an unrelated display class.

Right now FindPassActivity checks whether the trimmed login name and phone inputs are empty by calling DensityUtils.isEmpty. A density helper is the wrong home for a string predicate. It misleads readers and ties this screen to display code for no reason. I am switching both calls to StringUtils.isEmpty and swapping the import. The other option, leaving isEmpty on DensityUtils and delegating, keeps the odd dependency in place. Other callers of DensityUtils.isEmpty probably exist and still need a look. Whether the method should then be removed from DensityUtils is a separate question.

Behaviour must stay the same. The login name is checked first, the phone is checked only when the name is filled in, at most one toast appears, and the mail field is not checked. A test should cover an empty name, an empty phone with a filled name, and whitespace-only input, because the value is trimmed before the check. I still need to confirm that StringUtils.isEmpty treats an empty string exactly as the old helper did.